The background-building code in the HelloSomeOne activity has accumulated clutter that lint and readers keep tripping over. Several `Color` objects are created and assigned but never read; the colours actually come from `Color.parseColor` calls. Two translate animations also set their repeat count with a bare `-1`, one explained only by a comment. I want this code tidied so it only says what it does: no throwaway allocations, and a named constant for "repeat forever". The screen must look and animate exactly as it does now, with the same colours, corners, timings and endless looping.

Right now each background panel in this part of the activity follows the same pattern. It builds a `GradientDrawable`, sets the shape and corner radii, creates a `new Color()`, and then calls `setColor(Color.parseColor(...))`. The `Color` instances sit in `farColor`, `farAnimColor`, `fc` and `fbbcolor`, and some are reassigned several times down the method. None of them is ever read. The colour passed to each drawable comes only from the static `parseColor` call. These allocations do nothing except create garbage and trigger unused-variable warnings, and they suggest to a reader that the colour object matters.

Someone probably started with the idea of building a colour object, then switched to the static helper and left the old line in every copy. I can delete the declarations and every reassignment safely, because nothing reads them between assignment and the end of scope. I need to remove both the declaring lines (`Color farColor`, `Color farAnimColor`, `Color fc`, `Color fbbcolor`) and the later `farColor = new Color()` and `farAnimColor = new Color()` reassignments. Otherwise the reassignments won't compile once the declarations are gone. Before I finish, I'll search the rest of the method for any other reference to those four names.

The second issue is the magic number. `fbAnimTrans.setRepeatCount(-1)` carries a comment saying that -1 is INFINITE, and `fbbAnimTrans.setRepeatCount(-1)` has no comment at all. A named constant makes the comment unnecessary and makes both calls read the same way. I'm using `ValueAnimator.INFINITE`, which is -1, so the value passed to `setRepeatCount` doesn't change. The neighbouring `setRepeatMode(Animation.RESTART)` points towards `Animation.INFINITE` as the more obvious choice for a view `Animation`, and that constant is also -1. Either one keeps the behaviour identical. What matters is that the literal and its explanatory comment go away. I still need to check that `ValueAnimator` is imported in this file and add the import if it isn't.

As for edge cases, the no-argument `Color` constructor has no side effect the drawables depend on, so removing it can't change rendering. The drawables still get the same hex strings, such as "#99aa77", "#BBBB88", "#445544", "#306b64", "#acc4ce", "#3c3836", "#241e1a" and "#779977". Corner radii, start offsets (100 and 700), durations (15000 and 10000) and `Animation.RESTART` stay as they are. The deprecated `setBackgroundDrawable` calls stay too. Replacing them is a separate change with its own API-level concerns, and I don't want to mix it into a no-behaviour-change cleanup.

Nothing else in this method has to change with it. The same kind of tidy-up is going on in the adapters, with redundant casts and unused locals being dropped. Those edits are independent of this file, and I'll keep this one limited to the dead `Color` locals and the repeat-count literal.

A test should pin down that nothing visible changed. For the `fb` and `fbbgoView` animation sets, the translate animation's `getRepeatCount()` should still be -1, meaning infinite, and `getRepeatMode()` should still be RESTART. Each background drawable should still resolve to its parsed colour. A quick manual pass on a device, to confirm the panels keep sliding indefinitely, would back that up. A successful build with fewer unused-variable warnings is the other signal that the cleanup is complete.